The supplier logo block in the invoice web view activity is hard to follow. It copies the photos directory into a throwaway local, passes the logo path through an extra variable, and gives its string builders misleading names such as "tempcompdir" and "dirs". Please tidy this so the code reads clearly. The logo must still load and display exactly as it does today.

At the moment the logo section copies Home.supplierPhotosDir into a local called string. It builds logoPath from that local, copies logoPath again into photo, and then opens the File from photo. Two of those locals add nothing. I can build logoPath straight from Home.supplierPhotosDir and pass it to the File constructor. Later, the builder that holds the cached file name "0.jpg" is called tempcompdir, and the one that holds the CDN URL is called dirs. Neither name says what the variable holds. Renaming them to fileName and urlBuilder makes the imageItem.load call easy to read.

This is behaviour-neutral. The path string, the exists() check, the tag, and every argument passed to imageItem.load stay the same. I am deliberately not touching the unused SyncState locals or the duplicated photosDir lookup inside the branch. Cleaning those up would widen the change, and I would first want to confirm that nothing depends on them. No other code needs to change. A check should confirm that the logo still appears when the file "0.jpg" exists in the supplier photos directory, and that the load request still uses the same file name and URL.